In LoadSirCallback, the branch that shows the error page uses meaningless local names: `view2` for the loader's layout and `str` for the error text passed to the dialog. That makes the branch hard to read and review. It needs clearer naming so readers can follow it easily. Behavior must not change.

When the class is ErrorLayoutState, the branch reads `layout` from `this.loadSir` and gets the tag under R.id.state_page_tag. It narrows that tag to an ErrorState and then narrows its `type` to an ErrorInfo. It takes `info`, falling back to an empty string when any step yields null, and wraps it in a DialogErrorCallback that it hands to `owner.showExPage`. The logic is fine. The trouble is the names: `view2` hides that this is the loader's layout, and `str` hides that it is the error message. I'll rename them to `layout` and `info` to match the fields they hold.

This is a pure local rename, so the null checks and the empty-string fallback stay as they are. Both variables are method-local, so no other code needs changing. I considered restructuring the null chain, but that would risk changing behavior for no gain. A test should still pin down two cases: a missing or mismatched tag gives a dialog with an empty message, and a valid ErrorInfo passes its `info` through.